The food-type detail list adapter still loads images through the old ImageDraweeView helpers, loadDrawable and loadUrl. The rest of this feature is moving to the current helpers. The rank tag and the cover should load through the current API so the adapter keeps building and behaves as before.

In the normal-food row, the adapter sets the rank tag ImageDraweeView from a drawable resource with loadDrawable. It fills the cover with loadUrl, passing either item.imgUrl or a fixed default cover URL when imgUrl is null, together with defCoverWidth. The comment says the cover loads at a 70dp width. The fragment that uses this adapter is already switching to current call forms, such as openFoodDetail(context, id), a plain newInstance, and the activity property. The adapter should follow the same image-loading helpers.

I swap loadDrawable for setImageResourceId and loadUrl for loadImageResized, with the same arguments. The null fallback, defCoverWidth and the setGone logic around showRank stay as they are. I should still check that loadImageResized takes the width in the same unit as loadUrl did. If it doesn't, the cover would request the wrong size. A check should pin down that a null imgUrl still shows the default cover, and that the tag only appears when showRank is true.